In AccountBalanceImpl, setting the margin ratio has no visible effect: getMarginRatio keeps returning the delegate's value, so anything that sets the ratio and then reads it back sees a stale number. The margin ratio should read back what was set, like equity, free margin and floating PNL.

Right now AccountBalanceImpl holds equity, free margin, floating PNL and margin state itself, and it also stores a marginRatio field. But the getMarginRatio override ignores that field and returns delegate.getMarginRatio(). The setter probably comes from Lombok's @Data and writes the field. So the value written is never the value read, and the existing comment admits this. Balance fields such as getBalanceH still come from the delegate, which is intended. Margin ratio belongs with the locally held values, so I will have getMarginRatio return marginRatio and update the class comment and the inline comment to match.

One edge case is an instance built without setting the ratio. It will now read the field's default, presumably 0.0, not the delegate's number. Callers that relied on pass-through still need a look. A test should build the object with a delegate that reports some other ratio, call setMarginRatio, and assert that the getter returns the set value, not the delegate's.